On the create-walk-by-name screen, tapping the search card does nothing. It should put the cursor in the search field and bring up the keyboard. Also, a search typed just before leaving the screen still fires after the screen is closed. It should be dropped instead.

The click listener on cardViewSearch only calls editSearch.isInEditMode(). That is a query about layout-editor rendering, so it has no effect on focus. The card looks tappable but never opens the field. The fix is to request focus on editSearch and then ask the InputMethodManager to show the soft input with SHOW_IMPLICIT. Focus alone does not reliably raise the keyboard from a card click.

The text watcher probably debounces searches through mTimer, waiting about a second before sending the request. If the user leaves within that window, the timer still fires against a destroyed activity. Cancelling mTimer in onDestroy, guarded for null because no search may have been typed, drops the pending search. A test should click the card and assert that the field has focus and the soft input is visible. It should also type, destroy the activity before the delay passes, and assert that no request goes out.